The composable restart lambdas compute their changed flags through Hc.i_2.b, a helper whose name tells a reader nothing about what it does. We want these call sites to use a clearly named changed-flags update routine, so the recomposition code reads and maintains sensibly.

In PagesContentRecomposer.invoke, the captured $changed word gets bit 0 OR'd in and then goes through Hc.i_2.b before showActionButton is redrawn. The second flags word passes through untouched. The helper's name is opaque. The same pattern appears in many restart lambdas: some pass a constant such as 1 or 24577, others pass a captured flags word OR'd with 1. So I want one readable helper, ChangedFlagsUtil.updateChangedFlags from the recompose package, and I'll switch every caller over to it rather than renaming locally or wrapping per file.

Here the edit only adds the import and swaps the call. The argument expression and the other captured fields stay the same. Some sibling files also still cast to W.n_2 or return Unit.a. Those move to androidx Composer and Unit.INSTANCE along the way. Before removing anything, I need to check that no other references to Hc.i_2 remain. A test should pin down that the new helper returns the same value as the old one for inputs like 1, $changed | 1, and 24577.